The comments in FixTags, and in several helper classes that go with it (StringUtils, ClientConfig, ExtendedCalendar and others), still carry provenance notes such as "(issue 6)", "(issue 12)" and "added by CA", "added by TS", "added by OR" or "added by SE". These tell a reader who added a section or which tracker item it came from, not what the code does. They are noise, they go stale, and the initials mean nothing to newer maintainers. I want the comments to describe only what the constants and methods are and do. Every existing description should stay as it is, and behaviour must not change.

FixTags is a constants holder. It groups message-type strings and tag numbers into sections (portfolio, fundamentals, the query channel, news, scanner, chart bars, historical queries, options, session configuration), and each section starts with a Javadoc or a "// ----" banner. Many of those headers end with a parenthetical like "(issue 11)" or "(issue 8; added by CH)". A few single-constant comments have one too, for example the one on DELAYED_AVAILABLE ending "(added by TS)" and the one on TRADING_HOURS ending "(issue 26)". The same habit runs through StringUtils, ClientConfig and ExtendedCalendar, where some banners consist only of "added by CA (street calendar)" or "added by SE (the system settings)".

These notes get in the way because they record history, and the version-control history already does that better. The initials are not explained anywhere, and the issue numbers depend on a tracker a reader may never see. They also make the headers less useful: a banner like "added by CH (charts)" names its author before its subject. So I will remove the provenance and keep the descriptive text unchanged.

The simplest choice is to delete the parenthetical, or the issue/initials part of it, and leave the rest of each sentence exactly as it is. Where a banner was only provenance plus a topic, I keep just the topic, so "added by CA (street calendar)" becomes "street calendar" and "added by CH (charts)" becomes "charts". That preserves the section dividers readers use to find their way in these long files. I considered moving the provenance into one history note at the top of each file, but that just relocates the noise. Reorganising the sections or rewriting the prose would be a bigger change than the problem calls for.

I need to watch the edges. Some comments mix provenance with real meaning. In "Queries of the query channel (street calendar reports; added by CA)", the words "street calendar reports" describe the section and must stay. Only "; added by CA" goes. In "Historical and real-time bars of the charts (issue 8; added by CH)", the whole parenthetical is provenance. Some notes sit at the end of a sentence after the period, as in "(added by OR)" in StringUtils, and there I have to drop the trailing space as well. I will leave out anything that only looks similar. Parentheticals that point to identifiers, like "(getNewsModule)", "(as isNotEmpty)" or "(solleza.xml.XmlQueryBatch)", explain the code and stay.

The same cleanup applies to StringUtils, ClientConfig, ExtendedCalendar and probably more files that carry these markers. A project-wide search for "added by" and "(issue" should find the rest, and I want to go through every hit by hand instead of using a blind regex. No identifier, constant value or signature changes. The numeric tags like MODEL = 9052 or QUERY_TYPE = 9110 and strings like "FQ" or "HB" must come out byte-identical.

There is no behaviour to test. The useful check is that the project still compiles and the existing protocol tests still pass, which shows no constant was touched. A reasonable review check is a repository search confirming that no "added by" or "(issue" provenance markers remain in comments, while the identifier-pointing parentheticals are still present.